Screens and tabs that are already open keep showing the old user after someone signs in or out elsewhere. For example, the Mine tab still looks signed out after a sign-in. Every screen should reflect the user currently stored whenever it comes back into view.

Right now BaseActivity reads the "userJson" preference once, in onCreate, and parses it with Gson into mUser, or null when the string is empty. BaseFragment does the same only when it first inflates its root view. An activity or fragment that outlives a sign-in or sign-out therefore keeps the stale mUserJson and mUser. Code that checks mUser then behaves as though nothing changed. The cause is only when the read happens.

I'll move the two assignments into a private readUser() and call it from onCreate, before createPresenter and initView, so early code still sees a user. I'll also call it from onResume. onResume is the natural return point after the sign-in screen or settings close, and it needs no broadcast or event bus. Fragments get the same treatment, and the BaseFragment doc should say what mUser holds. Tests should check that after signing in or out, the resumed screen sees the new stored user. A page that already drew itself from mUser probably still has to refresh its own views.